The session init code in InitService uses underscore-prefixed local names such as _url, _json and _error. These names say nothing about what the values hold and do not follow the naming style used in the rest of the Java code, which makes the request-building and error paths harder to read and review. Give these locals descriptive names and tidy the JSON error path, with no change at all to requests, logging or callback behaviour.

Right now the session init method builds `_url` from baseUrl plus `Endpoint.SESSIONS.get()`, builds `_json` from the fields of sessionInitRequest, logs that JSON, and passes both to `HttpCaller.Builder`. In the JSONException branch of the response listener it creates `_error` only to hand it straight to `callback.onFailure`. The underscore prefix looks like a member-field convention, not a local one. Names like `_url` and `_json` also don't say which URL or which JSON. That matters here because baseUrl is also in scope, and the response listener probably parses JSON of its own.

I'll rename the URL to sessionsUrl and the payload to requestJson, and update every use: the log line, the builder constructor and `withJSON`. For the error, a separate variable adds nothing, so I'll build the ErrorResponse inline in the `onFailure` call, still with code -1 and the exception message. I'm not renaming across the whole class or touching other methods. I'll keep this to the locals in this method so it stays a behaviour-neutral cleanup. The compiler will catch any use I miss, because the old names won't resolve. There's no new logic to test. Any existing test of session init should still pass unchanged, checking the same POST body, the same log text, and a failure callback with -1 when the response JSON can't be parsed.